The helper classes behind launching activities by code and resolving black-skin themed resources have names that say little about their purpose. They are being renamed to clearer ones. Callers such as this loading view must use the new names so the project keeps compiling and behaving the same.

This view calls the activity helper in showOEMFlowAlertDialog, using launchByCode with request code 37 and the string "41", and then installs a static consent listener. Further down, it checks the theme helper for black-skin availability and, only in that case, sets the background_view colour from themed resource 106. The helper classes are being renamed project-wide: ActivityRouter becomes ActivityLauncher, and ThemeUtils2 becomes ThemeColors. Once that happens, these references stop resolving. That is the whole reason this file needs touching.

I am doing a straight reference swap. The arguments, the black-skin condition and the listener wiring all stay exactly as they are, so behaviour should not change. I am not adding aliases or keeping the old classes around, because every sibling view, including ArModuleLoadingView, InputTypeSelectView, EmojiGuide and ArPreviewView, gets the same rename. The real check is that the whole project compiles with no remaining references to the old names. A quick manual pass should also confirm that the black-skin background and the consent dialog still appear as before.